The comic lists that page as you scroll have trouble when the first page is too short to fill the screen. Nothing can be scrolled, so the next page is never asked for, and the "no more" footer does not show up to say the list has ended. In the history list that footer should also sit below the last row rather than on top of it. A short first page should fetch further pages on its own until the server says there are none, and then show the footer where it belongs. These screens should be covered by tests.

Today the animation-feed tests register one answer for the getbookbytype endpoint. The feed is three comics in a single section, or one comic in the failure-and-retry case. On a w360dp-h640dp screen those rows do not reach the bottom, so the list cannot scroll. The load-more hook only fires on scroll, which is why the list stays on page 1 and tv_nomore never becomes visible. The tests pass only because they never check the end of the list.

I want a short first page to go straight on to page 2, and the footer to show once a page comes back empty. That makes these tests reach a second request. Page 2 also hits getbookbytype, so under the single answer it would probably get the same feed again and keep paging. To avoid that I add a NO_MORE reply whose data is an empty book array, registered for "page=2" ahead of the general getbookbytype answer. Probably the more specific match has to come first for the server to pick it. I would check how AppServer matches before relying on the order.

The fetch runs on a real background thread, so idling the looper once is not enough. I write a small waitForNoMore helper that sleeps 20 ms and idles the main looper, up to 100 times, until tv_nomore is VISIBLE. It then asserts that visibility, so a timeout fails with a clear mismatch rather than passing quietly. I call it at the end of both tests. In the retry test the short page only appears after the 300 ms retry succeeds, so waiting at the very end covers that path too. I compare getVisibility instead of isShown because the footer may sit in a window that is not laid out the same in every test. The failure test never calls visible().

The new automatic paging changes other screens, so their tests need a look. In the recommend fragment test, a three-comic feed would now trigger page 2 where none is answered. I replace it with two sections built by section(...), long enough to fill the screen, and add two such sections after the type-20 one in the banner test. For the history fragment I add a test at the same screen size. It loads two read records, waits for both rows and the footer to show, and asserts that the footer's top is at or below the bottom of the last row. That pins down the overlap.

Together these tests pin down three things. A short first page leads to a page 2 request without any scrolling. An empty page ends the paging and makes the footer visible. The footer is drawn below the rows, not over them. The production change to the paging and footer code still needs doing, and these tests are how I will know it is right.